The float kelp block is hard to read and maintain. Its local variables and method parameters have meaningless names, so the placement rules (full water, or air directly above water) and the neighbour check are hard to follow. One comment points to the state-definition method by a bare line number, and that number is already out of date. I want the class to say what it means, so the next person can change placement or waterlogging without guessing. Block behaviour must stay exactly the same. The sibling plant block and the world-gen features have the same naming problem and should be tidied the same way.

Right now the placement method reads the fluid state and block state at the clicked position and computes two booleans. The first is true when the fluid carries the water tag and its amount is exactly 8, so partial flowing water does not count. The second is true when the block is air and the position below holds tagged fluid. If either is true, it builds a state with getStateForPlant. If that state has WATERLOGGED, it sets the flag to whether the fluid at the position itself is tagged, which makes it false in the air-above-water case. The logic is fine, but the booleans are called flag and flag1, so the meaning lives only in the comments next to them. I'll rename them to fullWater and airAboveWater so the condition reads as the rule it encodes.

getStateForPlant has a similar problem. It reads the block state of the neighbour in the f_53859_ direction into a local called blockstategetter. That name is wrong: the value is a BlockState, not a getter. Calling it neighbour matches what it is and what the comment beside it already says. The overrides m_5940_, m_5971_, m_5888_ and m_7926_ take parameters with unclear numbered names. I'll use pState, pLevel, pPos, pContext and pBuilder instead. Renaming parameters of an override doesn't affect overriding, so this is purely local. I still need to check that none of the new names collides with a field such as WATERLOGGED, AABB or f_53859_.

The Javadoc on WATERLOGGED says the property is added "at 82". That is a line number, it has already drifted, and it will drift again with any edit. Pointing at m_7926_ by name keeps it correct however the file moves.

I'll also drop the explicit Boolean.valueOf around the waterlogged value passed to m_61124_. Autoboxing produces the same Boolean, so behaviour is unchanged. I considered going further, for example merging the two placement conditions into a helper or restructuring getStateForPlant's negated ternary. I'm rejecting that. The point is readability without any behavioural risk, and reshaping the conditions invites subtle changes to the amount-8 check or to the order of the tag test.

The same cleanup belongs in the neighbouring classes. FloatKelpPlantBlock gets the same parameter names on m_7926_ and m_5940_. Its comment explaining that only IS_TOP is added, because the parent builder isn't called, stays as it is. RedAlgaeFeature's flag, i1, j1, k1 and pos1 become placed, offsetX, offsetZ, floorY and algaePos. Both starfish features rename their context parameter. The sandstone pillar and deep reef rock features rename pos1 to blockPos. In CrabHoleFeature the cast to Block around OceanicBlocks.CRAB_HOLE.get() is probably redundant, since the registry object likely already yields a Block. If so, the Block import becomes unused and can go. I'll confirm the compile before relying on that.

Since nothing should change behaviourally, tests should pin down the existing placement outcomes. Float kelp should place into a full water source. It should refuse partial flowing water. It should place into air directly over water with WATERLOGGED false, and carry WATERLOGGED true when placed in water. Placing under existing float kelp should yield the body's default state, which has no WATERLOGGED to set. The fluid state should report still water when waterlogged and empty otherwise. For the features, a seeded run should give the same placements before and after. A clean build is the main guard against a rename that misses a use site.